The host-list setters and the teardown routine contain redundant self-assignments, such as `this.allowedHosts = this.allowedHosts` and `locals = this.locals`. These do nothing and make the code confusing to read. Remove the noise so each setter and the cleanup state their intent plainly, with no change in behaviour.

Right now `setAllowedHosts` and `setBannedHosts` assign the parameter to the field, then assign the field to itself. That second statement has no effect. The cleanup block does something similar. It empties `allowedHosts` and `bannedHosts` with `removeAllElements()`, then sets `locals`, `listen`, `allowedHosts` and `bannedHosts` to null. Each null assignment is followed by `x = this.x`. If there is no local or parameter with that name, the identifier already refers to the field, so the line reassigns null to itself. I should still check that no local or parameter in that method shadows these names, because then the line would actually do something.

The fix is to delete the redundant lines. I'm not restructuring or renaming anything, because the goal is clarity, not a change in behaviour. The remaining order stays the same: clear the vectors, then null the references. A test only needs to pin down that the setters store the given Vector and that teardown leaves all four references null.